The live room screen's binding class uses field names that don't say what the views are for: frameTwo, relativeOne, chronometer, counterText, recyclerView and so on. Worse, coinText actually holds the txtName view, while the coin display view sits under timeText. That mismatch already needed a warning comment, and it makes it easy to write the coin balance into a name label. I want every field named for its role on the live screen, with coinText really pointing at the coin display, so callers read naturally and cannot be misled.

Right now LiveRoomBinding takes a long list of views in its constructor and stores most of them under names that copy the parameter names or only describe the widget type. So we have frameTwo, relativeOne, relativeTwo, chronometer, counterText, chatInput, profileImage, liveIcon, avatarImage, recyclerView, giftIcon, roomNameText, chatFrame, tabLayout and viewPager. A few fields already differ from their parameters. waitLayout comes from liveNameSpaceLayouttt, giftIcon from rlfooter, and chatFrame from tab. Three comments exist only to warn readers about these mismatches. The worst case is that coinText is assigned from txtName while timeText is assigned from txtcoindisplay, which is exactly backwards from what the names suggest.

The root problem is that the names describe neither the layout nor the behaviour. Anyone wiring up the live screen has to check the constructor to learn which view a field holds. I'd rather name each field for what it does: chatInputLayout, callingLayout, bottomLayout, callTimer, viewerCount, messageInput, broadcasterImage, callButton, panelBroadcasterImage, coinPackButton, quickMessageList, giftAnimationImage, broadcasterName, giftPanel, giftTabs and giftViewPager. For the swapped pair, txtName becomes panelBroadcasterName and txtcoindisplay becomes coinText. timeText goes away. frameOne, footerLayout, videoGrid, messageList and dividerView keep their names, because they are already clear enough or I have nothing better for them.

I'm renaming the fields rather than the constructor parameters. The parameter list is what the generated subclass calls, and I want to leave that signature alone, so the argument order and count stay the same. The only thing that changes is which field each argument lands in. I'll shorten the coinText comment because its warning is no longer needed. I'll keep the comment on the remaining name differences, rewritten to use the new field names. An alternative would be to keep coinText pointing at txtName and just document it better. That leaves the trap in place, so I'm fixing the mapping instead.

The subtle edge case is coinText itself. It survives the rename but now refers to a different view. Any caller that used coinText to show a broadcaster name will still compile, but after the change it writes into the coin display. Every existing use of coinText has to be reviewed by hand. Uses that were about the name move to panelBroadcasterName, and any use of timeText that was really about coins moves to coinText. Other removed names will simply fail to compile, which is the kind of breakage I want. If any code reaches these fields by reflection or by string name, it probably needs a look too.

Callers have to follow. LiveActivity already moves to binding.giftViewPager for the gift pager adapter, and it gets readable framework names at the same time, such as FragmentStatePagerAdapter, getCount, getItem and RecyclerView.Adapter. The sibling bindings get the same treatment. ChatMessageBaseBinding gets giftImage, messageText, appMessageText and systemMessageText. GiftListBaseBinding gets giftGrid. PackItemBinding also keeps llgetcoin as buyButton. Every reference to the old LiveRoomBinding field names across the activity and its fragments has to be updated in the same change.

A test should build LiveRoomBinding with a distinct mock view for each argument and assert that each field holds the expected argument. Most importantly, coinText must be the txtcoindisplay argument and panelBroadcasterName must be the txtName argument, so the swap can't quietly come back. The same test should cover coinPackButton from liveNameSpaceLayouttt, giftAnimationImage from rlfooter, giftPanel from tab and quickMessageList from recyclerView, with messageList still coming from recyclerviewmsg.